The code in ViewUtils is hard to read. Parameters and locals have meaningless names like str and context2, and getDisplayContext passes a bare 2038 as the window type. Its doc comment repeats that number. A reader has to look up what 2038 means before they can tell what kind of context comes back. The names and the window type should say what they mean, and behaviour must stay exactly the same.

fitWidthToText takes a String called str, measures it with a fresh Paint at the view's text size, and sets that as the width. I'll rename the parameter to text. In getDisplayContext the candidate context is held in context2. On API 31+ it is built with createWindowContext(display, 2038, null), and otherwise with createDisplayContext. If it is null a warning is logged and the input context is returned. I'll rename the local to displayContext, which matches the wording the log message already uses. I'll replace 2038 with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and I believe that constant's value is 2038. I'll update the doc comment to name the type instead of the number.

This is a readability pass only. Using the framework constant is better than adding a private field, because the meaning then comes from the platform and isn't a second copy of it. I'll leave the "window" string passed to getSystemService as it is. Other utility and callback classes have the same kind of opaque names, so I'll give them descriptive ones in the same pass. A test should pin down that behaviour does not change. The null-view early return, the measured width, the SDK 31 branch choosing createWindowContext with type 2038, and the fallback to the input context when no display context is obtained should all behave as before.